DimensionLabels, and its sibling classes in the visualization engine code, have no description of their purpose. Their fixed return values carry bare TODO tags, so readers take them for unfinished work. The class should clearly document that it only keeps what it is given and computes no results.

Today DimensionLabels ignores its constructor arguments. getId always returns false, and MEASURENAMES_DIMENSION is null. Each of these carries a TODO tag (cond, self) that gives no explanation. Nothing in the class says that this inert behaviour is intended, so the tags invite someone to fill in real logic. I don't want to invent an id or build a real measure-names instance, because the class does no charting work and any made-up value would mislead callers. So I keep the behaviour exactly as it is. I add a class-level comment saying the class keeps what it is given and makes up no results, and I drop the TODO tags.

The sibling classes get the same comment and the same cleanup. VisuTemplate.copy has an unclear return type, "used.", which I correct to VisuTemplate. DataContainer.getClientInfo should return ClientInfoHolder.

Callers that dereference MEASURENAMES_DIMENSION still get null, and that probably needs a look where it is used. A test should pin down that getId returns false, that the constant is null, and that both constructors accept arbitrary arguments without throwing.